The crypto basket screen asks the API for session data it does not need, both for signed-out users and for users with a stored token. It should ask for the app's trading pairs, with and without Bearer auth, so that the baskets are built from the right data.

In CryptoBasketData, the stored authorized_oauth_token decides which request runs. The value "0" means nobody is signed in, and then getPublicSession is used. Any other value is sent as a Bearer token to getAuthorizedSession. Both results go to CryptoBasketCallback with tag 0, and the load repeats on every resume until basketsFilled becomes true. The screen needs pair data to fill its baskets, so the session endpoints are probably the wrong calls here. I will switch the two branches to getAppPairs and getAppPairsAuth and keep the "0" check, the Bearer prefix and the callback as they are.

This fits a wider renaming of the apiService methods across the app, such as requestRecovery, placeAdvancedOrder and submitFiatDeposit. I still need to check that the interface declares both pair methods with return types that CryptoBasketCallback tag 0 can parse. A test should show that the "0" token calls the public pairs request, and that any other token calls the authorized one with "Bearer " plus the token.